The checkout screen's view binding, and several other binding classes such as the home, store details, address item, address location sheet and global search "see more" screens, look up their views through `R.id_2` rather than the standard `R.id` resource id class. The views in the layouts are declared with ordinary ids, so these bindings probably don't build, or don't line up with the ids the layouts actually carry. I want every binding to resolve its views through the normal `R.id` entries so the screens bind reliably.

In `CheckoutActivityBinding`'s bind logic, a single `id` variable is reassigned before each lookup inside the `missingId` block. `rootView.findViewById(id)` is called, and a null result breaks out of the block with `id` still holding the view that was not found. The lookups are well structured, and the comments spell out the rules. The order is fixed. `findViewById` also matches `rootView` and searches depth-first. A view of the wrong class throws `ClassCastException` instead of taking the missing-view path. A `Group` such as `grpCustomField` is required like any other view. `toolbarDivider` is typed only as `View`. The one thing wrong is where every id comes from: each assignment reads `R.id_2.<name>`, from `btnEdit` through `tvTotal`.

Why the code names `id_2` is unclear. The layouts declare their views with plain `@+id/...` names, so the generated constants live in `R.id`. `R.id_2` probably either doesn't resolve, which breaks compilation of every binding that uses it, or resolves to something that doesn't match what the layout inflater assigns. Either way no lookup can be trusted. The same pattern appears in `AddressLocationBottomsheetBinding`, `SearchglobalSeeMoreActivityBinding`, `AddressItemLayoutBinding`, `HomeActivityBinding` and `StoreDetailsActivityBinding`, so this is a project-wide rename, not something local to checkout.

I could make `id_2` valid by declaring an alias or a matching nested class somewhere. That would paper over the problem and leave a second id namespace that has to be kept in sync with the real one by hand. The plain fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are, since they already match the layout ids. Nothing else in the block needs to move. The order of lookups, the `break missingId` structure, the generic `findViewById` calls in this class, and the explicit casts in some of the others all stay as they are. That matters because the comments promise that the first missing view in this order is the one reported.

Some edge cases need care. Names like `toolbar` and `tvTitle` appear in several bindings, and `btnEdit` appears in both the checkout and address item bindings. `R.id` is one flat namespace, so those share a single constant across layouts. That is fine because each binding searches only its own inflated tree. The missing-view error path after the block probably turns `id` into a resource name. That call needs a look to confirm it reads from the same resources, so the message names a real entry. The `rootView` casts, such as `DrawerLayout` in the home binding, `SwipeRevealLayout` in the address item binding and `FrameLayout` in store details, involve no id at all and are unaffected.

Beyond the files already touched, I still need to search the whole project for any remaining `R.id_2` reference, including other bindings and hand-written code. I also need to check whether `id_2` is referenced from any other resource class or build configuration, so that no half-migrated state is left behind. Any import of a non-standard `R` should be checked against the module's real package.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. It should then remove one view, for example the first one in the checkout order, `btnEdit`, and assert that the bind fails and that the error names that view's id. That check pins down both the corrected namespace and the reporting behaviour the comments describe.